Several activities set up their interstitial ad through a helper named `lodad()`. The name is unclear and looks like a typo. That makes the ad setup hard to find and to reason about, especially since button handlers and `onDestroy` rely on it having run. Give it a clear, descriptive name everywhere it appears, with no change in behaviour.

In StyleActivity, `onCreate` calls `lodad()` right after `setContentView`. That helper builds `ggInterstitialAd` from `StaData.adif` and attaches a `GGInterstitialEventsListener`, and `onDestroy` later calls `ggInterstitialAd.destroy()` with no null check. The only problem is the name. `lodad` reads like a typo for "load" and says nothing about which ad is involved, next to the separate `ggAdView` banner load. I'll rename it to `loadInterstitialAd` and leave its body and its call position unchanged. The call stays right after `setContentView` in `onCreate`, because the later code assumes the interstitial exists.

The same helper appears in ShareActivity, PreActivity, PostActivity, LangActivity, CreateRingActivity, SetLangActivity and MenuActivity, so I rename it in all of them. I also update the comments that mention `lodad`, so nothing points to the old name. Because each method is package-private, I should search the project for any leftover caller before building. A test only needs to confirm that every activity still creates its interstitial during `onCreate`, and that navigation and `onDestroy` behave exactly as before.